Test helpers that click a view by its label are copied across several test classes, and the copies behave differently. Some search the whole window and click the first partial match, others search only the screen content and require an exact match. I want one shared, consistent way to tap a labelled button, so that tests don't click the wrong view.

In this reader test base class, `click(Activity, String)` gathers every view under the window's decor view whose text contains the label and clicks the first one. That can hit an action-bar item, or a view whose text only contains the label rather than matching it exactly. `UserLoginActivityTest` has its own stricter `click` limited to `android.R.id.content` with an exact match, and `BookCaseEditActivityTest` has a third copy named `clickText`. `AppTestCase` already declares a protected `clickText` that these classes can inherit. I will make that one the single implementation and make it careful. It searches the content view first and falls back to the whole decor view only when nothing turns up there. Among the matches it prefers one whose text equals the label, and otherwise takes the first.

I'll delete the local copies and point every caller at the inherited `clickText`. That includes `openNotes` here, the reader subclasses, the login and registration tests, and the static imports of `BookCaseEditActivityTest.clickText` and `UserLoginActivityTest.click`. One edge case: if a match isn't a `TextView`, the cast fails. The existing tests that click labels like "다음", "공유" and "이어보기" should still pass.